Dragging the south edge of the control panel frame can shrink the window below its minimum height, because only that edge skips the minimum-size check. Dragging one of the corners also lets the drag origin move on even when a height change is refused. As a result, resizing feels inconsistent. All edges and corners should respect the minimum size and track the drag the same way.

In ControlPanelMouseAdapter's drag handling, the SOUTH case calls parentFrame.setSize with the height plus deltaY and updates growOrigin.y with no check at all. Every other edge guards the change with parentFrame.getMinimumSize(). Because of that, the user can drag the bottom edge past the minimum height. In the corner case near the end of the switch, the height is only changed when it stays above the minimum, yet growOrigin.y is set to e.getY() unconditionally afterwards. When the height is refused, the origin therefore drifts from the point where the frame edge actually is. The comment says the south-east corner does not behave this way.

I'll wrap the SOUTH resize in the same strict less-than comparison against getMinimumSize().height that the other edges use. The growOrigin.y update goes inside that guard. In the corner case I'll move the growOrigin.y update into the height-accepted branch, as the width presumably already does. This gives one pattern throughout. Clamping to the exact minimum instead would be a larger behaviour change. A test should drag the south edge below the minimum height and confirm the height does not drop. It should also confirm that a refused corner height change leaves growOrigin.y unchanged.